The order list screen in the room module no longer compiles against the updated shared libraries. The generated resource class, the activity navigator's method for passing data objects, the application's class lookup, and the video launcher's package and entry method have all changed. The screen should build and behave as before on the new APIs. It also has two behaviour bugs to fix. The "not yet time to sign in" prompt is tied to the wrong order state. The collected order ids pile up across reloads instead of matching the current list.

The order activity reaches layouts and view ids through the mroom.resource.ResourceLayouts and ResourceIds holders. It opens detail and payment screens with ActivityNavigator.startActivity, passing data objects and extra strings, and it looks up the evaluate screen with application.getActivityClass. For video consultations it calls VideoLauncher.joinRoom from the launch package. The other screens in the module are moving to the mroom.R class, to application.findClass, and to the navigator's openWithData for data-carrying starts. This screen has to follow them or it stops compiling.

The resource part is mechanical. The mbase_view_rc_swipe layout and the view_sl and view_rv ids keep their names, so only the holder class changes to R.layout and R.id. For navigation I use openWithData where an object payload goes along: the order detail screen gets the GhBespeakList item, and the pay registration screen gets its data plus wlmzType, ksid and ysid, or plus "3". The argument lists stay identical so the receiving screens read the same extras. The evaluate launch still passes a plain String array through startActivity, with only the class lookup switching to findClass. That matches how the home screen now does the same kind of lookup, so I keep startActivity there rather than forcing everything through openWithData. The video path moves to mvideo.ui.t3video.manager.VideoLauncher, and the call becomes launch with the same activity, room number and code. The info-null guard in front of it stays as it is.

Sign-in is a real behaviour fix. onSignIn shows dialogSingIn when getOrderSateType() equals 0 and otherwise sends signIn with the order id. The early-arrival state is type 1, so today the prompt probably appears for the wrong orders, and early orders go straight to a sign-in request. I change the comparison to 1 and update the comment above it so the two agree. It is still worth checking against getOrderSateType how the other values map, so that no state that should prompt falls into the else branch.

The id collection loop adds every ddid in data to orderIds but never empties the list first. A refresh or a second load therefore leaves stale and duplicate ids behind. I clear orderIds right before the loop, after the existing empty-data early return. Whatever reads orderIds afterwards then sees exactly the ids of the list just loaded. I want to confirm that nothing relies on the list accumulating across pages. If paging appends rather than replaces, clearing here could drop earlier pages' ids. That needs a look at the caller before I settle it.

Other files change along the same lines. The home activity, the register doc and dept activities, and others move their resource imports to mroom.R and their registered-data classes to mhos. They also take the renamed task methods and findClass. Anything else in the module that still imports mroom.resource or calls joinRoom will need the same treatment, and the build will point those out.

A test should pin down a few things. An order with state type 1 opens the sign-in prompt with its jzrq, and any other type triggers the sign-in request with its ddid. After two successive loads, orderIds holds only the second load's ids with no duplicates. The detail, payment and evaluate screens still receive the same arguments in the same order. The video path hands the room number and code to the launcher unchanged.